The purchased-media list binding, like many other binding classes, implements an unclear interface, s9.c_2, and marks its inflate parent with an unclear annotation, i.o0_2. It should implement the standard AndroidX ViewBinding contract and mark the parent as nullable, so generic binding code can use it and nullability is clear.

PurchasedMediaListBinding holds a ConstraintLayout rootView and implements s9.c_2. Its static inflate takes a parent annotated with i.o0_2. Neither name says what it means. The class's shape, a root view plus inflate and bind, matches the AndroidX view binding contract. The parent is clearly meant to be optional, because inflate passes it to the inflater with attach set to false. So I switch the interface to androidx.viewbinding.ViewBinding and the annotation to androidx.annotation.Nullable. This file already uses imports, so I import both names instead of writing them fully qualified, as some sibling files do. The s9.d_2 import is also unclear, and it still needs a look before I touch it.

Runtime behaviour does not change. When attachToParent is true, inflate still calls parent.addView(root), so a null parent still fails there. The same swap has already been made in the other binding classes shown. I also need to confirm that the viewbinding and annotation libraries are on the module's classpath, and that this class's getRoot signature fits the ViewBinding interface. A test should check three things: the class compiles against ViewBinding, it can be assigned to a ViewBinding variable, and inflate with a null parent and attachToParent false returns a binding whose root is the ConstraintLayout.